When a vendor's phone number is entered as "(512)5550122", with no dash after the area code, the saved number keeps the closing parenthesis. It should be stored as "5125550122", like numbers typed as "(555)-123-4567", so that vendor phone numbers are stored in one consistent digit form.

Today the phone cleanup in the vendor save path removes "(" and then removes the two-character sequence ")-" before stripping the remaining dashes. So "(555)-123-4567" becomes "5551234567", but a ")" that is not directly followed by "-" survives. "(512)5550122" is stored as "512)5550122". The existing comment even records this quirk. The fix is to strip ")" by itself, the same way "(" is already handled. Then the dash removal that follows takes care of whatever dashes are left, and both formats give the same digits.

Spaces are still kept, and so is any character other than parentheses and dashes. I'll update the comment to say only spaces survive. The comment also says this cleanup differs from the earlier validation, which I should probably still check against the new behaviour. The vendor list test should edit an existing vendor, set the phone to "(512)5550122", save it, and assert that the stored phone is "5125550122".